The offer banner names its on-disk icon cache files through a helper on the MD5 digest class. That helper does nothing except forward to the URL hashing already in OfferUtils. The result is two names for one operation, and a digest class that claims to build cache file names it does not really own. Cache naming should have one obvious home: the banner and anything else that names cache files should use the same hashing directly. The file names must not change, so icons users have already downloaded are still found rather than fetched again.

Today OfferBanner builds the cache path for both the normal icon and the down icon as ".wiyun/wioffer/" plus FileNames.hash applied twice to the icon URL. It does this in four places: once when reading and once when writing for each icon. FileNames.hash has a one-line body that returns OfferUtils.hashUrl(s). The digest class therefore looks like it owns cache naming, but the real logic sits in OfferUtils, and FileNames already calls back into OfferUtils for getUtf8Bytes. That two-way coupling is confusing and makes it unclear which method defines the file names.

I plan to delete FileNames.hash and have OfferBanner call OfferUtils.hashUrl directly. I could instead move the hashing into FileNames and make OfferUtils depend on it. But hashUrl is already the real implementation, and OfferBanner already uses OfferUtils for readFileBytes, writeBytesToFile and decodeBitmap, so keeping naming there puts it beside the other cache I/O. Removing the method also lets me drop the FileNames import from OfferBanner. I will update the FileNames class comment so it says the cache names come from OfferUtils.hashUrl rather than from FileNames itself.

The important edge case is compatibility. Because hash only delegated, swapping each call for hashUrl gives the same string, as long as I keep the nesting exactly as it is. That means hashUrl of hashUrl of the URL, in every read and write path. If I collapsed it to a single hash, existing cached icons would be orphaned, and every banner would download its icons again. The empty-URL guard and the rule that data is written only after it decodes to a non-null icon stay as they are.

Other classes may still call FileNames.hash, so I need to search the project before removing it. Any remaining caller has to switch the same way, or the build breaks. A test should check that, for a given icon URL, the resulting cache file path matches the double-hashed name the old helper produced. It should check this for both the icon and the down icon, on both the read and the write paths.